Deleting a record through the DB home classes silently succeeds when the row is already gone or its LOCKID has changed. That means another transaction's concurrent edit can go unnoticed. When a lock-id check is requested, such a delete should fail with the standard optimistic-lock error, as updates presumably do.

Right now the delete method in YFS_LPN_HdrDBHome binds the key and LOCKID into the prepared statement and calls stmt.execute(). It wraps the call in an empty if, so nothing reads the result. For a DELETE, execute() returns false anyway, and the affected-row count is never looked at. A stale LOCKID or a missing key therefore deletes nothing and raises nothing. Many sibling DBHome classes share the same empty pattern, so I'll make the same fix in each of them, not just this one.

I'll switch to executeUpdate() and compare its count with 1. When the count differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo, so the failure can be diagnosed. Deletes without the lock check keep today's permissive behaviour. SQLException handling stays as it is. A test should delete with a stale LOCKID and with lockidCheck true and expect YFC0010. It should also show that a matching LOCKID deletes normally, and that a zero-row delete without the check does not throw.